The ButterKnife view binding classes keep their click-target views in fields named after raw resource ids, such as view7f08024c, and the click callbacks take a parameter named p0. That makes the bindings hard to read and review, for example telling which view unbind() detaches. The fields should be named for the view they hold, with an ordinary parameter name, and click and unbind behaviour should not change.

In ChangePwdActivity_ViewBinding, the submit button is looked up with Utils.findRequiredView on R.id.submit. It is stored in view7f08024c and given a DebouncingOnClickListener whose doClick(View p0) calls target.submit(). In unbind() the listener is cleared and the field is nulled. The hex-style name says nothing about which view it holds. That matters more in the classes that hold several views, like HistoryActivity_ViewBinding with check_layout and delete. I will rename the field to submitView, after the R.id.submit id it holds, and rename p0 to v. I am not going to touch the logic. Using the id constant inline in unbind() would not help, because unbind() needs the stored view reference to clear its listener.

This is a pure rename, so the main risk is a missed reference. The field is declared once, assigned in the constructor, used to set the listener, and used twice in unbind(). Every one of those uses must change together or the class won't compile. The same pattern of naming the field after its id and using v for the parameter applies across the other binding classes: History, ExamPrepare, WebView, AudioView and Section, though ExamPrepare's parameter is already named view and stays that way. The remaining ones still need a look. A test should check that tapping submit still reaches submit() through the debouncing listener, and that after unbind() the button has no listener.